The conversation screen's header does not work with the user-info request. That header shows the other user's nickname, VIP and match flags, online status and city/sex/age line. The request's result type, the screen's state holder and the layout binding each assume a different bean for the same data, so they do not line up. The user-info response should be typed as the shape the screen actually binds. The header should then fill in and update when the data arrives.

The binding already holds the view model's `vmUserInfoBean` as `State<PostDetailBean>`. It still treats the nested user-info object as `UserInfoBean` in three places: the cast in `onFieldChange` case 2, the `onChangeVmUserInfoBeanUserInfo` parameter, and the `userInfoBean` local in `executeBindings`. `PostDetailBean` declares `user_info` as `UserProfileBean`, so that nested object can never be a `UserInfoBean`. Meanwhile `MyConversationStates.userInfoBean` is `State<UserInfoBean>`, and `AccountService.userInfo`, `DataRepository.userInfo` and both requesters' `userInfoResult` are typed to `UserInfoBean` too. The pieces do not agree.

I'll make `PostDetailBean` the user-info response type through the service, repository, `ConversationRequester`, `UserActionRequester` and the states holder. Its `user_info` becomes `UserProfileBean` throughout the binding, and the now-unused `UserInfoBean` import goes. I considered the opposite direction, keeping `UserInfoBean` and retyping the binding's state back to it. I rejected it because the binding's field reads already follow `PostDetailBean` and its `UserProfileBean` child.

`PostDetailBean.tags` also moves from `TagBean` to `UserProfileBean`. I should check every caller of `getTags`/`setTags` and every activity or fragment that observes `getUserInfo()` and posts into the state. The default state is a fresh `PostDetailBean` whose `user_info` is probably null until the response lands, so the binding's null handling needs a look. A test should push a `PostDetailBean` with a populated `UserProfileBean` through `userInfoResult` into the state. It should then assert that the header fields render and that a property change on the nested profile object sets dirty flag 0x4 without a cast failure.